An incident card's timeout currently starts when its spoken alert starts. A long alert can use up much of the card's display time, and the card may even be dismissed while the alert is still speaking. The timeout should instead run from the moment the alert finishes speaking.

Right now `DurationCallback.b` ignores its result. It sets `alert.overrideTimeout` to the fixed `timeout` and then calls `owner.reset()`. So the card's timeout is counted from the moment the callback fires, which is when the alert starts, and the time spent speaking eats into it. The voice side can report how long the playing prompt speaks, and that length arrives as the callback's result. It is a `Duration` when known, and probably null or some other value when nothing played or the length is unknown.

The fix is to extend the timeout by that length: `timeout.plus(duration)` when the result is a `Duration`, and plain `timeout` otherwise. I check with instanceof rather than casting, because the callback is typed on Object and a null or unexpected value must fall back to the old behaviour. `owner.reset()` must still run in every case, since the dispatch is over whether or not the alert played. The class doc needs updating to match. A test should check that a known spoken length adds to the timeout, and that a null result leaves the timeout unchanged while still resetting the dispatcher.